The ad-banner code in EntryPageFragment calls the ad library through unclear one-letter members (AdSize.b, a(title) on the request, a() on the view). These are unreadable and fragile. The fragment should use the library's documented names for banner size, keyword targeting and teardown, with the same behaviour.

Today the fragment builds its banner lazily when adView is null. It finds RelativeLayoutAd, creates an AdView with AdSize.b and the unit ID, adds it to the layout, and loads an AdRequest after calling a(title) on it. On teardown it detaches the view from its ViewManager parent, calls adView.a() and nulls the field. The intent seems clear: a standard banner, the entry title as a keyword, and destroying the view. But the member names are unclear and probably will not match the library's public API, so this is hard to maintain and may not build against the published SDK.

I am mapping each call to its documented counterpart: AdSize.BANNER, adRequest.addKeyword(title) and adView.destroy(). The control flow, unit ID and removal order stay exactly as they are. That means destroy still runs only after the view leaves its parent. Other classes probably use the same pattern and need the same renaming. A check should confirm the banner still appears, is keyword-targeted by title and is destroyed on teardown without leaking.